In the book detail screen, the loop that renders up to three comments counts with an activity field called `retryCount`. Nothing is being retried, so anyone reading the handler is misled about what the field is for. The same problem shows up elsewhere in the app: the pay-result handler is called `netHandler`, the WeChat pay manager on the application is called `dataStore`, and the base activity's `MessageDispatcher` is called `appInfo`. These fields should be renamed to say what they hold, with no change in behaviour.

In BookDetailHandler, the comment-rendering branch takes commentCount as the smaller of the list size and 3. It clears book_detail_comment_linearLayout, then loops `activity.retryCount` from 0 up to commentCount. On each pass it inflates a row, fills in the commenter name and update time, and shortens the description to 56 characters plus " ...." when it is longer than 56. The loop counter is a package-visible int on BookDetailActivty. It has nothing to do with retrying, so the name misleads whoever reads or changes this code.

The clean fix would be a local loop variable. I am keeping the counter as an activity field anyway and renaming it `commentIndex`. This touch is meant to be a pure rename across several classes. The field could be read somewhere else in the activity, which still needs a check, and moving to a local would then change semantics. So I rename the declaration in BookDetailActivty and every use in the handler: the loop header and the five `get(...)` calls. Any missed reference would stop the build, so the compiler catches it. The bounds and the 56-character cut stay exactly as they are.

In the same sweep, `netHandler` becomes `payResultHandler`, which means updating AlipayOrderTask's sendMessage call. AppApplication's `dataStore` becomes `wxPayManager`, along with its comment and WxPayConfirmListener. BaseActivity's `appInfo` becomes `dispatcher`. Subclasses that use `appInfo` probably exist and need to be found. A test should confirm that at most three comment rows are rendered, that long descriptions are truncated the same way as before, and that pay results still arrive at PayResultHandler.